When VisitService logs the patient in directly through the authentication service, the patient shell's login state is never filled in. Reading the participant ID from it fails or yields nothing, so visit setup breaks. The shell should hold the state from this login.

Right now, after the login result comes back and the 2FA check passes, the code reads `patientShell.getLoginState().getParticipantId()` to set `this.patient`. Then it clears `patientLogin` and calls `initSync()`. The login itself doesn't go through the shell, though; it goes straight through the authentication path. So nothing has stored the result on the shell. The comment I plan to add says this login route leaves the shell's login state to the caller, which means that state is probably empty or stale when we read it here.

The fix is to set the shell's login context from `loginResult` myself, using `LoginStateBuilder.withLoginResult(...).build()`. I'll do it right after the 2FA guard and before anything reads the participant ID. I'm building the state from the result we already have rather than sending the login through the shell's own login flow, because that would change how authentication happens here. If 2FA is required we still throw, and no state gets set. A test should log a patient in through this path and check that `patient` equals the participant ID from the login result, and that `initSync` runs against a populated shell.